The playback service in the sleep music app is harder to read than it should be. Its control receiver calls the broadcast action "type", which clashes with the integer "type" extra it sends back. The state intents are named intent1, the filter is filter1, and onBind takes an arg0 parameter. The API 33 receiver registration relies on a hand-written magic number and a bare 33 rather than the platform's own names. I want these cleaned up so the code says what it means, with no change to which broadcasts are handled, what is sent back, or how the receiver is registered.

The service registers controlReceiver for three actions: action.play_music_activity, action.play_or_pause_activity and action.play_or_pause_media_button. Inside onReceive, the string from intent.getAction() goes into a local called type. That is misleading in this class, because the media-button branch builds a reply broadcast, action.play_or_pause_service, whose "type" extra carries an integer: 2 for paused, 1 for playing. Anyone reading the branch meets two unrelated meanings of "type" a few lines apart. I'll rename the local to action, since that is exactly what it holds.

The reply intents in both halves of the media-button branch are named intent1. That name only exists to avoid clashing with the intent parameter and says nothing about purpose. Each one announces the new playback state to the rest of the package, so stateIntent is the honest name. The two reply intents stay separate and identical apart from the extra value. I could fold them into a helper, but that goes beyond a naming cleanup, and the package, action and extras must stay byte-for-byte the same. The same reasoning covers filter1 in onCreate, which becomes filter since there is only one, and onBind's arg0, which becomes intent. onBind still returns null.

The registration is the only place with slightly more than a rename. The class defines RECEIVER_NOT_EXPORTED_FLAG as 0x4, with a Chinese comment saying it mirrors Context.RECEIVER_NOT_EXPORTED from API 33, and gates it on Build.VERSION.SDK_INT >= 33. The comparison stays >= with the same threshold, because Build.VERSION_CODES.TIRAMISU names API 33. I'll drop the private constant and pass Context.RECEIVER_NOT_EXPORTED directly.

That only compiles if the project's compileSdk is 33 or higher. The hand-rolled constant was probably there because it once wasn't. I still need to check the build configuration before relying on this. If compileSdk is lower, this part can't land as-is. At runtime nothing changes: the SDK check still keeps the flag overload from being called on older devices, and the value passed is the same flag. The pre-33 branch keeps using the signature-style permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Only the filter variable it receives is renamed. Context and Build are already used in this file, so no new imports should be needed, though I'll confirm the Build import is present.

The edge cases are the ones any rename can break. A missed occurrence is a compile error rather than a silent change, and none of the renamed names are used outside the methods shown. The renamed receiver local still has the same null exposure as before: action.equals(...) would throw on a null action just as type.equals(...) would. Only the three registered actions should reach it, and I'm not changing that behaviour here.

For tests, the useful check is behavioural parity. On an API 33+ emulator and on an older one, sending each of the three actions should still start playback at the given path and progress, or toggle play and pause. The media-button action should still produce an action.play_or_pause_service broadcast, scoped to the package, with "type" 2 after pausing and 1 after resuming. A lint or compile pass at the configured compileSdk confirms the platform constant resolves.